The start-poll screen shows score text, a score description and a score icon, which don't fit what it is meant to present. It should show the product name and price. The buttons should hide while a poll is starting, and a retry message should appear if starting fails. Cancelling the confirm dialog should still leave the screen, going through the view model's confirm-exit handling.

Right now LandeRenStartPollFragment binds titleTextView, descriptionTextView and scoreIconView from scoreText, scoreDescriptionText and scoreResIcon. It toggles buttonContainer, buttonTextView and retryTextView from three separate show-flags. That puts the visibility decisions in three independent booleans that can drift out of sync. It also presents a score where the screen is about a product poll. I want the UI model to carry productName and productPrice plus two state flags, isPollLoading and isPollLoadingFailed, and let the fragment derive visibility from them. The container is visible only when not loading. The button text and the retry text are mutually exclusive on the failure flag. The icon binding goes away.

The cancelEvent handler should call onConfirmExit instead of exit, so the view model owns the exit path. The view model and UI model class need matching changes, and probably the layout too if scoreIconView is no longer used. Tests should pin the visibility matrix for loading, failed and idle, and check that cancelling triggers onConfirmExit.